The lesson category list misbehaves in several ways. A category whose self-approved list is null or empty shows as completed even when it still has unfinished lessons. Recycled rows can keep the cover image, progress bar and percentage from another category when the current one has no image or no progress entry. Looking up which category holds a lesson returns an index that falls behind the list position when an earlier category has no lessons, so the wrong row gets targeted. Each row should reflect only its own category, and the lookup should match the adapter position.

The completion check runs in two passes. The first pass collects ids into completedInThisCategory, probably those missing from the completed data. The second pass is meant to keep at most one id, the first that is also missing from selfApproved, in selfApprovedInThisCategory. But the second pass only runs when selfApproved is non-null and non-empty. When selfApproved is null or empty, nothing is kept and the row counts as completed. That is backwards. An empty selfApproved means every id is missing from it, so the first id in completedInThisCategory should be kept. I'll add an else branch for a non-empty completedInThisCategory that adds its first element. I'll also rewrite the comment so it states that the first id is kept and the row is not completed.

The binding code has two recycling problems. The cover image is set only when the guard on firstCategoryLesson and getLargeJpg passes. Otherwise the preview keeps whatever the recycled view last showed. I'll clear the preview with setImageURI on a null String first, cast so the overload is not ambiguous. Then the conditional load either fills the preview or leaves it empty. The guard tests getLargeJpg while loading getBestURL. That mismatch needs its own look, and I'm not touching it here. The progress code unboxes the Integer from completedCategoryLessons straight into setProgress. A missing category gives null, the unboxing throws, and the catch leaves the bar and text stale. Reading the value into a local Integer and defaulting null to 0 fixes both widgets together. I'm keeping the try/catch, since other lookups in that block could still fail.

In getCategoryPositionOfLesson, the counter i is only bumped inside the branch where the category's lesson list is non-null. So a category with a null list is skipped, and every later category gets an index one lower than its adapter position. Callers probably pass the result to notifyItemChanged or scroll to it, so an off-by-one hits the wrong row. Bumping i in a new else branch counts those categories without ever matching them. I'll update the javadoc to say the index now equals the adapter position.

I considered filtering out categories with null lessons elsewhere instead. That would change what the adapter displays. The other option was to keep the skip and have callers compensate, which spreads the fix around. Counting them here is the smallest change that keeps positions aligned.

Tests should pin down four things. A category with unfinished lessons and a null or empty selfApproved must not show as completed, and the first id should be kept. Binding a row with no image entry after a row that had one must leave the preview cleared. A category absent from completedCategoryLessons must show 0 on the bar and "0%" in the text. Finally, with a null-lesson category placed before a matching one, getCategoryPositionOfLesson must return the matching category's adapter position, and -1 when nothing matches.